Each poll reset in the special clip poller creates a fresh Timer. After its single timeout task fires, that Timer's background thread stays alive, so threads pile up over a long session. Each timer should release its thread once its timeout has run, while the timeout behaviour stays the same.

Right now the reset path builds a new Timer as newTimer, picks a delay (25000L in one branch), schedules a PollingTimeoutTask on it, and records lastResetTime. A java.util.Timer keeps a dedicated thread until someone calls cancel(). Nothing cancels the timer after its one-shot task finishes, so every timer that fires normally leaves its thread behind. I can't tell from here whether an earlier timer gets cancelled when a reset replaces it. I'll need to check that, but the leak on the normal firing path is there either way.

The fix I want is to wrap the task in an anonymous TimerTask. It runs the PollingTimeoutTask and then cancels newTimer in a finally block, so the thread stops even if the task throws. Calling cancel() from inside a running task is allowed: the current task finishes and no further ones run.

I'm not changing PollingTimeoutTask to cancel its own timer. It only holds a reference to the poller, not to the timer, so that would mean widening its constructor. Handing the task a daemon timer instead would still keep one thread per timer alive until the process exits.

A cancel() from elsewhere before the delay elapses still works as before. A test should check two things. The timeout still triggers after the delay. Once it has fired, the timer rejects new schedules, which shows it was cancelled.